The login status callbacks in the device and printer helpers use meaningless parameter names such as `i`, `arg0`, and a bare `i` for print results, which makes the status checks hard to read. Give them descriptive names so the logic is easier to follow, without changing any behavior.

In UposDeviceNo, the OnServiceStatusListener callback takes a parameter called `i`. It compares that value against 0, 2 and UposPrint.LOGIN_SUCCESS_HAS_LOGINED to decide whether to call getDeviceInfo. In NewlandUtil the same callbacks use `arg0`, and onPrintResult uses `i`. Because each name only says it is an int, a reader has to work out that it is a login status or a print result. Renaming them to `status` and `result` states what they hold. In NewlandUtil I also rename `cardNum1` to `keyACardNum`. That name reflects how the field is probably used, but I still need to confirm it against its actual uses.

This is a pure rename. The conditions stay identical, including the mixed `status == 0` and `2 == status` ordering. Any status other than 0, 2 or 100 is still ignored silently, as the existing comment says. Tightening that is a separate change. The rename has to be applied consistently inside every anonymous listener, and any other reference to `cardNum1` must change along with it. Compiling is the main check. Existing behavior tests for login, print and card search should pass unchanged.